Deleting a cart from the cart headers list removes it from the screen at once, before the server has answered. If the server rejects the delete or the network fails, the cart disappears locally but still exists on the server, and the user gets no word about a network failure. The cart should leave the list only after the server confirms the delete, and the user should be told when there is no connection.

Right now `deleteProductOnline` builds the POST request, then calls `Carts.remove(selectedPosition)` by index, calls `notifyDataSetChanged`, and calls `cartHeaderFragment.loadCarts()` if the list is empty. All of that runs before the request is even queued. The response listener only toasts the server's message when the JSON reports an error, and `onErrorResponse` only logs. So the UI always shows success whatever the outcome. I'll move the removal, the refresh and the empty-list reload into the listener's success branch, which is the `else` of the existing error check. In `onErrorResponse` I'll add a toast with `R.string.no_connection_error`, whose exact wording still needs a check.

Once the removal is asynchronous, removing by index is risky. `selectedPosition` may point at a different row by the time the response arrives, if the list has changed or another item was selected. So I'll capture the `Cart` object into a final local when the method is called and remove it by reference later. If it is already gone, `remove` does nothing harmful. A test should pin down three things. A success response removes exactly that cart and triggers `loadCarts` when the list becomes empty. An error payload leaves the list unchanged and shows the server message. A network error leaves the list unchanged and shows the connection toast.